The Bluetooth connect helper still shows toasts through the old ToastUtil class and logs through app.log.Logger. Most of the app is moving to the shared ui.toast.ToastUtils2 toast utility and the logging.Logger facade. This mix means two toast paths with possibly different styling, and two logger imports. Bring this helper in line so its warnings and logs go through the same shared utilities as everywhere else.

BleConnectHelper already imports ui.toast.ToastUtils2, but the "please open app Bluetooth first" path still calls ToastUtil.showWarning when hasBlePermissions(context) fails. In that case the Bluetooth permission dialog stays open and only the warning shows. This is the same message other modules now send through ToastUtils2, and I want every screen to show that warning the same way. I call ToastUtils2.showWarning with the same string resource and leave the control flow alone: I return before bluetoothPermissionDialog.cancel(). I still need to confirm that ToastUtils2 has a showWarning that takes a single String. I drop the ToastUtil import and move the ToastUtils2 import up into its place, so it is no longer duplicated.

I also change the Logger import from app.log.Logger to logging.Logger, which matches the other migrated files. The Logger call sites in this class must keep compiling, so I need to check that logging.Logger exposes the same method names they use. There is not much behaviour here for a test to pin down. A check that the warning still appears, and that the dialog stays open when permissions are missing, would do.